The special report screen, its recycler banner and the report event handler do not build right now. Several calls treat plain Java-style methods as Kotlin properties, and the saved news list is read with a type the adapter does not accept. The code should compile again while keeping behaviour the same: swipe-back insets, paging touch slop, share statistics with the channel name, flow-video gallery opening, and restoring the news list.

The current code uses Kotlin property syntax in places where it probably cannot. RecyclerView provides setScrollingTouchSlop but no matching getter, so assigning scrollingTouchSlop has no synthetic property behind it and fails to compile. The same likely applies to immersiveHelper.targetView. I will switch these to explicit setter calls, and I need to change RecyclerViewBannerImpl the same way. shareChannelName on the selected share item and isFlowVideo on OpenInfoModel look like functions rather than properties. Without parentheses they do not compile, so I will call them. The bare `if (open.isFlowVideo)` should not compile at all.

When the data bundle is restored, getParcelableArrayList is typed as Parcelable, but notifier.replaceData probably expects a list of Bundle. I will ask for Bundle instead of casting afterwards. The generic type is unchecked, so if the stored items are not Bundles the failure probably shows up later rather than at this call, which is worth keeping in mind. A test should check that the list survives a bundle round-trip into the adapter, that share statistics get the real channel name string, and that flow videos still open the gallery.